The service classes are cluttered with explicit downcasts on every JSON deserialization call. In the pay service and the system service, each result is cast to its bean type, such as RechargeWebJavaBean, HeepayInfo, OrderResult or FastRegResult, even though the requested type is already passed in. These casts add noise, get copied into new code, and can mask type mismatches. The goal is for these call sites to assign the deserialized bean directly, with no redundant casts, while keeping behaviour unchanged.

Each service method follows the same pattern. It calls transformsException on the response, or sometimes first checks that result is null. It then passes ReflectionUtils.discoverType(X.class) and the raw result to JsonUtility.createStrongObjectFromJSON and casts the return value to X. The cast is only needed if createStrongObjectFromJSON returns Object. The other service files are dropping the same casts, so the plan probably assumes that method now returns a type inferred from its arguments or from the assignment target. I need to confirm its signature before relying on that. If it is not generic, every one of these assignments stops compiling. If the generic parameter is inferred only from the target, the explicit cast was the only check on the type, and a wrong target would still compile. That is why I prefer tying it to discoverType's return type.

I am removing only the cast at each call. The null checks, the Log.i calls, transformsException and the returned values all stay exactly as they are. I also need to look for other callers of createStrongObjectFromJSON elsewhere in the project and make them consistent. A cast left in place still compiles, but it becomes redundant. A test should deserialize a sample payload for one of the beans, for example OrderResult, and check that the object comes back with the expected concrete type and fields. That shows the runtime result is the same as before.